The quote fragment's observer wrapper does not build. It implements a ChangeObserver type from an unclear `unnamed` package rather than the androidx lifecycle Observer, so it cannot be passed to LiveData. It also overrides FunctionAdapter's delegate as a property. It should compile as a lifecycle observer and still match an observer being removed by the wrapped function.

Right now QuoteFragmentSamAndroidxLifecycleObserverClosure0 implements ChangeObserver<Any?>, imported from an unclear `unnamed` package, together with kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overridden `functionDelegate` property. The lifecycle calls need an androidx.lifecycle.Observer, so this type is the wrong one. FunctionAdapter declares getFunctionDelegate() as a function, so a property override does not satisfy it. The sibling wrappers for screeners, order tab, login and the others have the same property override, and CommodityFundFragment has a bad import from the same `unnamed` package. The same fix goes into all of them so they compile together. I would rather fix the import and the override than rewrite the class, because its behaviour is otherwise fine.

The equality contract must not change. equals still rejects anything that is not an Observer and a FunctionAdapter, then compares the delegates. hashCode still hashes the delegate, and onChanged still forwards the value unchanged, null included. A test should check that two wrappers around one lambda are equal and share a hash. It should also check that a wrapper around a different lambda is not equal, and that removeObserver with a fresh wrapper removes the registered one.